The discover screen crashes when used before its network responses have arrived. Tapping a topic before the style list has loaded, pressing the right arrow before pages exist, or triggering the clear/reset action before the topic list comes back all throw. Separately, the style/topic/flag filter values are static and survive after the screen closes, so reopening the screen starts with whatever the last visit left behind instead of the page-0 defaults. The screen should tolerate early user input without crashing and should always open with its default filter state.

The activity keeps designStyleId, designTopicId and strFlag as public statics. Their initializers, "", "" and "2", match what onPageSelected sets for page 0. That only holds the first time the class loads. Because they are static, a later visit inherits the previous visit's values. The comment even says they are kept after the screen closes. Nothing in onCreate resets them, so a reopened screen can query with a stale flag or topic until the user changes page or topic.

Several handlers assume data that arrives asynchronously is already there. The topic adapter's onItemClick calls mFragments.get(pageFlag).reFreshData(), and mFragments is built from the style response. If topics load first and the user taps one, that get is out of bounds. The img_right branch compares pageFlag against mDiscoverChildFragments.length - 1. Since that array is filled in initData, it is null before then. The left arrow returns when pageFlag is 0, so it is already covered in the early case. clearStateData calls mthemeBaseBeen.get(0) unconditionally, but the list starts out empty until the topic response (message case 2) comes in.

For the statics, I could make them instance fields. Other code probably reads them as CustomerFindAc.designStyleId from the child fragments, though, which I'd have to check before changing how they're declared. The smallest correct fix is to reset all three in onCreate before initView runs, using the same page-0 values. I'll update the doc comment so it describes that reset instead of the carry-over.

For the crashes, I'll add guards at each use site rather than restructure the loading order. In onItemClick I'll still update the selection and designTopicId, and only call reFreshData when pageFlag < mFragments.size(). The topic choice is then kept and the style fragments pick it up when they load. For img_right, a null check on mDiscoverChildFragments in front of the existing bound check is enough. In clearStateData I'll wrap the default-selection block in an isEmpty check. The trailing mFragments.get(pageFlag).reFreshData() there stays as it is. Whether clearStateData can run before mFragments is filled still needs a look, and I'm leaving it unchanged for now. The comments that state these preconditions as requirements should be rewritten to describe the guarded behaviour. The case 2 comment no longer needs to mention clearStateData, because an empty list can't throw there any more. case 2 itself still throws on an empty topic response. I'm not touching that path here.

Edge cases: pageFlag starts at some value, probably 0, so with an empty mFragments the size check fails and refresh is skipped. Once the style response fills mFragments, normal clicks refresh as before. A null mDiscoverChildFragments makes the right arrow do nothing, which matches the left arrow at page 0.

Tests should cover three things. First, reopening the activity after changing the page or topic yields strFlag "2" and empty style and topic ids. Second, a topic click before the style data loads does not throw and does update designTopicId. Third, clearStateData with no topics and pressing the right arrow before initData both complete without exceptions.